The shop list API clients declare a nullable Result, and their docs tell every caller to handle a null result as well as a failed Result. That forces redundant null checks everywhere. Make the shop list and categories calls always return a Result, with failures expressed as a failed Result.

ShopListApiClient declares getShopListComponent and getShopListComponentByPage as returning Result<NetworkComponent>?. Its KDoc warns that both the Result and its payload may be null. ShopListCategoriesApiClient does the same for getShopListCategoriesComponent. The categories implementation already returns a non-null Result<NetworkComponent> from serviceClient.call, so the nullable marker is probably only in the interfaces. With the sealed Result type, whose Success carries data and whose Failed carries a ServiceError, a failure already has a home. A null adds a third state with no meaning.

I'll drop the ? from all three return types and cut the null-handling sentences from the KDoc. I'll keep the notes that omitted filters are sent as null and that the hash may be omitted. The implementations need checking to confirm they never return null. In the categories implementation I'll give explicit type arguments to serviceClient.call so inference lands on the non-null type. Callers such as the remote data source, which already returns non-null Result, should drop their ?. or ?: branches. A test should show that a failing service call comes back as Result.Failed, not null.